When the search backend cannot be reached or returns something that cannot be parsed, the search helpers crash with a null pointer error. This happens both when fetching cluster titles and when building a search result bundle, so the user gets an error instead of an empty result. Also, when reading the response fails partway through, the reader and HTTP connection are left open. A failed fetch should instead produce an empty result (zero counts, no results) and always release its resources, so a flaky backend cannot take the search feature down.

Right now connectAndParse opens the connection, reads the body into a StringBuilder, closes the reader, parses with XmlUtils.parseDocument, and disconnects, all inside one try. The catch only logs and the method returns rootNode, which stays null on any failure. If an exception is thrown before the close or disconnect calls, those never run, so the reader and the HttpURLConnection leak. Callers then use the result directly. The cluster-title method calls rootNode.getElementsByTagName("label"), the bundle builder reads its elements, and the results-list code calls rootNode.getElementsByTagName(RES). Any of these throws a NullPointerException as soon as the fetch fails.

I'm keeping connectAndParse's contract as it is: log the error and return null. Changing it to throw would push error handling onto every caller. Instead I'll move the reader close and disconnect into a finally block. The close needs its own IOException catch so a failing close only gets logged and doesn't hide the earlier error or skip the disconnect. Then each caller checks for null. The title method returns its empty list. The bundle builder returns srb after the zero counts and gotResults false have been set. That does mean related searches and the suggestion are skipped, which is fine because there is nothing to read. The RES condition gets a null check first so it short-circuits.

Tests should stub the connection to throw, or return unparseable XML, and check three things: the title method returns an empty list, the bundle has a total count of zero with gotResults false, and no exception escapes. A test should also confirm that disconnect is still called when reading fails.